The editor and its tests are written against a GPUImage build whose classes have unclear single-letter names (d, e, b_2, f, g, i, k, l) and single-letter methods such as c() for the filtered bitmap. Nobody can tell what the code does without guessing which filter each letter is. We want to move to the GPUImage library's normal named API in its filter package, such as GPUImageFilterGroup and GPUImageExposureFilter, and to getBitmapWithFilterApplied(). The Robolectric tests for filters, adjustments and blur must keep checking the same behaviour, so a failure still means a real regression.

Today PhotoJobsTest reaches straight into the filter objects. It casts the view's filter to d, reads its public filters list, casts entries to e, b_2, i, f, l and k, and reads public fields: exposure, contrast, sharpness, shadows, highlights, temperature and end. It reads the lookup filter's bitmap through a public lookup field on g. It gets the rendered bitmap with getGPUImage().c(). All of that only works with these oddly named classes. Once the app moves to the named library, those classes and the public fields go away, so the test must move too.

Some of the mapping is direct. The group becomes GPUImageFilterGroup, and I read its chain through getFilters(). GPUImageLookupFilter gives me getBitmap() for the 64-pixel-wide lookup check. c() becomes getBitmapWithFilterApplied() in every blur assertion, and OpenPhotoTest and Start get the same change. EmptyFilter only needs its GPUImageFilter import moved to the filter package.

The numeric values are harder. As far as I can tell, the named filters keep exposure, contrast, sharpness, highlights, shadows, temperature and vignette end in private fields. They offer setters but probably no getters. I could check only that each chain entry has the right class, but that drops the real point of the test: that slider steps turn into the right numbers, such as 0.8 exposure at step 8 and 3800 temperature after sliding to 0. So I'll add a small reflective helper. It takes a filter and a field name, makes the field accessible and returns the float. It uses getDeclaredField on the runtime class. That only finds fields declared on the concrete filter class, not on a superclass. I expect that holds for these filters, but I still need to confirm it against the library. The vignette field is probably named vignetteEnd, not end. I'll keep the casts to the named types in the chain assertions, so a wrong order still fails with a clear ClassCastException and not as a missing-field error.

One edge needs a careful look: the highlight/shadow pair. The old assertions expect shadows 0.6 and highlights 0.4. With the named filter, I expect highlights 0.6 and shadows 0.4. Whether that swap is correct depends on how applyEffect now feeds the two values into GPUImageHighlightShadowFilter's setters, and which field each setter writes. I need to read that code before trusting the new expectation, not just make the test pass. The temperature checks after the slide and after back() get their value straight from getFilters().get(4). The helper accepts any GPUImageFilter, so no cast is needed there.

Beyond the tests, the editor activity has to build a GPUImageFilterGroup with addFilter and call setExposure and the other named setters. It must also copy the result with getBitmapWithFilterApplied() before taking the panel snapshot. Any other place that touches the single-letter classes needs the same move, and the build must depend on a library version that has the filter package.

The tests should pin down several things. The filter strip has three entries, and the lookup group holds one filter whose bitmap is 64 wide. The adjustment chain is six long, in exposure, contrast, sharpness, highlight/shadow, white balance, vignette order, with the exact values. Sliding temperature to 0 gives 3800, and backing out restores 7400. Choosing item 0 gives EmptyFilter. In the blur flow, the photo bitmap is the identical object after an unblurred check or a discarded blur, and after an accepted blur it is the new preview bitmap.